Many session tests repeat the same four lines to create a thermostat on Wi-Fi and bind it to the logged-in account. Some test classes even keep their own private helper for this. The setup should live in one shared place, so that each test states only what it is actually about.

In this test class, commandListAndReportData and aTransferredFirmwareIsWhatTheDeviceThenReports both take a thermostat from StandIn.thermostatOnWifi. Each then calls userDeviceAddV4 with request id 1 and the name "Hall", and checks the reply with ok(). The same block recurs in the purchase, family, home, service, scene and temperature controller tests. The home-life and message tests each hold a private bindNew doing it too. I'll put one boundThermostat(Session) on StandIn, next to thermostatOnWifi, and have every caller use it. The private bindNew copies then go away. A shared static helper on StandIn fits better than a per-class method because StandIn already provides the login and account fixtures.

The one difference between copies is the request id: some pass 1, others 0. Standardising on 0 is probably harmless, since later calls use their own ids, though I should confirm nothing checks the add's id. No new test is needed. The existing tests should pass unchanged.